The bank-auth redirect consumer names its interface and metric constants through unclear aliases. It implements an opaque `y1.a_2<Intent>` type and logs auth outcomes through `SdkAuthEvent` values instead of the shared metric action set. That makes the class hard to read and keeps it out of line with the rest of the SDK. It should use the standard AndroidX consumer interface and the shared metric actions, with no change in behaviour.

`BankAuthResultConsumer` takes the redirect activity, the auth purpose and a cancellable continuation. Its `accept(intent)` checks for the `FAKE_BANK_AUTH_INTENT_KEY` extra or non-null intent data, then resumes the continuation and logs a `MetricEvent` with `EventSource.AUTH_VIEW` and `EventCategory.LC`. The supertype is `y1.a_2<Intent>`, a name that tells a reader nothing. It is probably just the AndroidX `Consumer`, since the override is already `accept(intent: Intent)`. So I can declare `androidx.core.util.Consumer<Intent>` directly, without adding an adapter.

In the three logging branches, two log `LC_BANK_APP_SDK_AUTH_GOOD` and one logs `LC_BANK_APP_SDK_AUTH_FAIL`, all read from `SdkAuthEvent`. Other files are moving to readable names as well, such as `Logger2` and `Unit.INSTANCE`. Here I switch these references to `MetricAction` so the event type matches what `MetricEvent.action` is meant to carry. I still need to confirm that `MetricAction` defines both constants under exactly those names. I also need to check that the activity registers this object through an API taking `androidx.core.util.Consumer`, probably `addOnNewIntentListener`. The control flow and the condition stay the same. A test should feed a fake-auth intent and a data-bearing intent and pin down which action gets logged, GOOD or FAIL, and how the continuation resumes.